The login tests for the ODP module only prove that calling the module's auto-login directly produces a session with the right number, service flag and signature. They say nothing about how the module behaves inside the host app: whether the app's own login actually logs the module in, and whether opening the module from the side menu shows all its tabs and the current signature. They also do not cover the periodic session work after login, where the session is checked and changes made on the server are picked up. These paths should be covered by tests.

Today `autoLoginOpensASession` calls `OdpTestSupport.autoLogin` with the subscriber. It then asserts three things on `BaseApplication.getUserSession()`: the number, `isServiceUser`, and the signature text "Busy, I will call you back". The class is pinned to `BaseApplication` with `@Config(application = ...)`. That means the test never runs inside the host app's real application class, and it never goes through the host app's login or UI. A user never triggers the module's auto-login by hand. It happens as a side effect of logging into the app, so the test misses the path that matters.

I'll replace it with a test that starts the RBT stub server through `RbtTestSupport.startServer()`. It opens the home `SlidingActivity` and logs in with `RbtTestSupport.subscribe`, using the app's own login that takes the 966 prefix and nine digits. Once the session turns up on the application, I'll check the number. I'll cast `RuntimeEnvironment.getApplication()` to `BaseApplication`. Dropping the `@Config` override then depends on the default application being the host's application class, and that class has to be a `BaseApplication`. I probably need to confirm that before relying on the cast. The session arrives asynchronously, so I'll poll with `OdpTestSupport.waitFor` on both a non-null session and `isServiceUser` rather than asserting straight after login.

Next I'll open the module from the side menu. `RbtTestSupport.menuPosition(home, ODPActivity.class)` finds the item by class, which is better than a hard-coded index that breaks if the menu is reordered. I'll fetch `ODPActivity` from the local activity manager by its simple name and wait for `R.id.sign_content` to inflate. Then I'll assert that all five tabs are visible: center, library, setting, special setting and more. I'll also assert that the signature field shows the server's text. That moves the signature check from the session object onto what the user actually sees. The RBT server is stopped in a `finally` block so a failure doesn't leak it into other tests. The `assertTrue` import goes, and `View` and the RBT classes come in.

The second test covers the session timers. Login starts them using the server's periods, which are 30 minutes, too long to wait for in a test. So I'll stop them, set `syncUserInterval` and `clientHeartBeat` on the sys params to 300, and start them again. Then I'll wait until the stub's `actions` log contains "SessionCheck". After that I'll change the user's sign on the server, the way another phone or the operator's portal might, and wait for `signContent` in the session to become "At the airport". The timers must be stopped in `finally`, or they keep firing against later tests. This test uses `OdpServer.start(0)` directly, not the RBT server.

Other files need the matching support. `RbtTestSupport` needs `subscribe`, `menuPosition` and `clickMenu`. `OdpTestSupport` needs `waitFor`. The stubs need `OdpServer` with `actions` and `user(...).sign`, plus `RbtServer`. The new `MoreTest`, `SpecialSignTest` and `MyAccountTest` lean on the same helpers. The tests should pin down three things: the host app's login results in a service-user session, every module tab is visible with the server's signature shown, and the timers both send a session check and pick up changes made on the server.